Several local variables in the route recording service have cryptic abbreviated names, such as the broadcast filter, the step-counter start intent, and the start and pause timestamps used to work out elapsed seconds. They make the code hard to read and review, especially the elapsed-time calculation. Give these locals clear, descriptive names, in step with the same naming cleanup in the timer, notification and run-message code. Behaviour must not change: the same broadcast action, extras and elapsed-seconds result.

In the route recording service, `registerPbReceiver` builds an `IntentFilter` named `itf` and registers `pbStatusReceiver` for the PB game status action. When a running, walking or action-type-1 mark is found and `StepCountUtil` is not running, it starts that service through an intent called `itx`, with the seconds count in the `mTotalTime` extra. `getElapsedSeconds` reads the parsed start time into `stms` and the saved `SPORT_PAUSE_TIME` preference into `ptms`. It then uses the pause time, or the current time when that is zero, minus the start, divided by 1000. None of these names says what the value is, and `stms`/`ptms` are easy to mix up.

I plan a rename only: `itf` becomes `filter`, `itx` becomes `intent`, and `stms`/`ptms` become `startMs`/`pauseMs`, so the millisecond unit is in the name. Each variable is a local in one method. That keeps the change contained, and I don't need to touch signatures or preference keys. `intent` doesn't clash with anything inside that branch. Still, I should check that the enclosing method doesn't already have a parameter or local named `intent`, because that would stop it compiling. I'm keeping the expressions, casts, the `startMs > 0` guard and the swallowed exception exactly as they are, so the arithmetic can't change without anyone noticing.

The matching renames in the timer, notification and message-sending code follow the same approach, so I'm making them alongside this. No new tests are strictly needed. If there is a test for `getElapsedSeconds`, it should confirm that with a stored pause time the result is pause minus start in seconds, and with no pause time it uses the current time, both the same as before.